When the quantity field in the Stok Murah shop row holds several zeros, such as "00", pressing the minus button produces -1 instead of staying at 0. A negative quantity is meaningless for a purchase. The minus button should treat any zero value as zero and leave the quantity at 0.

The minus handler in StokMurahFragment decides whether it is already at the floor by comparing the text of etQty with the literal "0" or with the empty string. "00" matches neither, so it falls through to the later branches. Those branches probably decrement the parsed value, which turns zero into -1. The underlying problem is that the check compares strings instead of the numeric value. I will test for empty first and then compare Integer.parseInt of the text against 0. Because the empty check short-circuits, parseInt never sees an empty string. Whether the field can ever hold non-numeric text still needs a look, because parseInt would throw on it.

In the shop jobs test, right after the existing pause, I will set the quantity text to "00" and tap quantity_btn_minus. The test waits until the text changes and then asserts that it reads exactly "0". This pins down two things: the value is normalised back to a single zero, and it never becomes -1. The existing plus-button loop, which counts upward from there, then starts from a known state.